The player screen's binding code names its local artist and title values `SongArtistText` and `SongTitleText`. These capitalised names read like types and clash with the Java camelCase style used elsewhere. I want them renamed to ordinary lower camelCase names, with no change in what the player shows. This keeps the binding classes consistent and easier to review.

In the binding's execute method, when `dirtyFlags & 0x6L` is non-zero, the code does four things:
- It reads the artist, image and title from `song` into locals.
- It builds `artworkUrl` by appending the size query to the image.
- It passes the artist and title locals to `TextViewBindingAdapter.setText` for `artistText` and `titleText`.
- It passes `artworkUrl` to `ImageBindings.loadImage`.

The only problem is that two of those locals are named `SongArtistText` and `SongTitleText`, capitalised like class names. I'll rename them to `songArtist` and `songTitle`, which matches the existing `songImage` and `artworkUrl`. The song-item binding uses the same pair, so it gets the same rename. The setters in the other bindings still take capitalised parameter names, which belong to the same cleanup.

Because only names change, behaviour must stay identical. A null song still leaves both strings null, and the artwork URL still begins with "null". The call order and the `0x6L` mask also stay the same.

A test should pin down three things. With a bound song, `artistText` gets the artist and `titleText` gets the title, not swapped. The artwork request carries the 270 by 290 size suffix. A null song passes null text to both views.